In the rating form, whatever the user types in the comment field never reaches the form's state. The rating bar updates the form, but the comment does not. The comment typed after choosing a rating should be kept with that rating and survive when the user changes the rating, so that the submission carries it.

Today the row binds the view model, sets the lifecycle owner, and hands taps on the rating bar to `viewModel.controller::rate`. `rate` already carries an existing comment forward when the form is `RatingForm.Rated`. Nothing ever sets that comment, because no listener is attached to `binding.comment`. I want the row to report edits the same way it reports rates: through the controller. So the controller needs a `comment(String)` step that replaces the comment on a rated form and leaves other steps alone. A comment typed before any rating is therefore dropped, which probably matches how the form is meant to be used.

I attach a `TextWatcher` and forward in `afterTextChanged`, passing `text.toString()`. The other two callbacks stay empty. One thing to keep in mind: the binding may push state back into the field. The test should pin that down. It rates one icon, types into the comment, then rates another icon. The field must still hold the typed text, and closing must still empty the timeline. I also update the class doc.